The band sync session no longer fits the request and transfer layer around it. Request tasks, the transfer manager and the command queue now expect the session to route replies to waiting tasks and to hand chunk messages to a running transfer's handshake. They also expect it to report failed transfers to their listeners and to expose the main-looper handler for retries. Firmware and music uploads should read the picked file's contents, not just its name. Sleep saving, workout tracking, feature messages and vibration should work against the current helpers, so syncing and uploads behave end to end.

Today the session feeds every incoming frame to a PacketDispatcher through dispatch(bytes). In the 0x5A path it first splits the buffer into frames; any other first byte sends the whole buffer through. It keeps a FeatureHub that it reset()s on connect and on release, and a NotificationSender. The firmware upload builds a HuaweiFirmwareFile from FileUtils.getFileName, which is only the display name of the Uri, and the music upload does the same for MusicFile. Nothing in the session lets a request task register for its reply or lets a transfer route the band's chunk messages to its handshake. The surrounding code already assumes those hooks: RequestTask2 now asks session.getContext() directly, CommandQueue.send calls into the timed-mode session, and TransferManager has a cancelAll that release() depends on.

The fix is to make the session the single point those collaborators talk to. The dispatcher becomes a TaskQueue that takes bytes via processIncomingBytes, and the same queue holds the pending work. A task that has sent its request gets added there through onTaskStart, and a transfer's HandshakeCommand is added while it runs and removed when it ends. I guard both handshake calls against null so a transfer without a handshake stage is harmless. reportError looks up the task's listener and only calls onError when there is one. For retries I expose a handler field and alias it to mainHandler instead of making a second Handler: tasks then post on the same main looper the rest of the session already uses, and there is one object to reason about.

Feature messages move onto a second CallbackRouter, so clearListeners replaces reset in both the connect path and release(). The router's onFeatureMessage drops messages for modules with no listener, which matches how the channel router already behaves. I also have to follow renamed helpers. These are NotificationHandler2, NavImageRenderer with readUriBytes, VibrationPatterns.playPattern and WorkoutPackets for the 0x81 workout body. The manager's execute becomes sendRequest, and its connecting flag is assigned as a plain boolean rather than through set(false). Whether that flag is touched from other threads still needs a look.

For uploads I add openUri, which opens the content resolver stream and returns null on any failure. HuaweiFirmwareFile and MusicFile now take that stream. MusicFile's check(false) becomes isSupported(false), and the track comes from getSource(). The firmware path only runs after file.exists() and a non-zero length. I still need to confirm that both file classes cope with a null stream rather than throwing, since that is what openUri returns on failure.

Sleep sync now compares the decoded length of getStats().sleepLabel against the summary. It parses into SleepData and saves through saveSleepList, which takes summary before data, so the argument order there matters. The workout controller becomes LocationTracker.getInstance(manager), and beginWorkout calls startTracking() without the sport type; the type still goes to the band in sendWorkoutCommand. Quick replies are still capped at 10 but are read with the app context passed in.

Tests should pin down a few things. A buffer starting with 0x5A reaches processIncomingBytes frame by frame, and any other first byte reaches it whole. onTaskStart puts the task into the queue. Preparing and then releasing a handshake leaves the queue as it was, and null is a no-op. reportError with no listener does nothing. Connect and release both clear the feature and channel listeners. openUri on an unreadable Uri returns null, and the music upload then shows the error instead of starting.